The remove-object screen's callbacks still reach into older helpers and names that the rest of the editor no longer uses. Feature checks go through an AppUtils object, and the pad's drawing view is looked up under an old binding name. The screen should build and behave as before, with toggling super-erase, switching brushes and restore mode, and clearing selected masks all working against the current names.

Right now RemoveObjectCallbacks imports AppUtils and calls AppUtils.isFeatureEnabled() to decide whether the super-erase toggle applies directly. Otherwise it shows the premium dialog, whose result comes back as type 1. For the brush-switch case and the mode-2 case it casts tool.binding.drawingView to SnapDrawingView. The first sets isRestoreMode, which is true only for BrushType.RESTORE. The second reads selectedMaskIds and clears them. The utility helpers are now top-level functions, so the sibling files call isWatermarkEnabled and isNetworkAvailable directly. The pad layout's view is now exposed as snapDrawingView, which is how the click listener, the event handler and the activity reach it. If this file keeps the old import and the old binding name, it is the one that stops compiling.

The fix is to import the top-level isFeatureEnabled and call it bare, and to read snapDrawingView in both spots. Keeping an AppUtils shim would only preserve the inconsistency. The behaviour itself does not change. SnapDrawingView gains isRestoreMode, so the restore assignment still targets a real property. Any other file still using drawingView or AppUtils needs a look. A test should pin down three things: choosing RESTORE sets isRestoreMode and any other brush clears it, mode 2 empties selectedMaskIds, and type 0 with the feature disabled routes to the dialog rather than the toggle.